Home fragments and other screens talk over EventBus through MessageEvent using bare integer codes such as 29 and 53. Readers can't tell what each code means, and senders and receivers can drift apart. Every code should read as a meaningful name, with behaviour unchanged.

Right now this fragment's ivCreate click posts new MessageEvent(53). Its sticky receiveEvent removes the sticky event and calls loadMyServiceList only when getWart() == 29. The same numbers are duplicated in HomePageFragment, HomePageFragment2, HomeRecommendFragment and GovServiceActivity. Other codes (47, 48, 22, 54, 8, 10) are scattered elsewhere. Nothing ties a sender of 29 to its receivers except memory. I'm replacing each literal with a named int constant on MessageEvent: HOME_CREATE for 53 and REFRESH_HOME_TOP_LIST for 29.

The constants have to be compile-time static finals. HomePageFragment2 uses the value as a switch case label, and an enum would break that and the existing getWart() int API. The values must equal the old numbers exactly so delivery is unchanged, including sticky removal order. Every site posting or checking these codes needs updating together, and other files probably still need a look for leftover literals. A test should pin down that each constant equals its old number and that posting REFRESH_HOME_TOP_LIST still triggers loadMyServiceList.